The event posted when a payment completes is named InputResetEvent, though its javadoc says it fires on payment completion and it drives BaseActivity's print tip. The name describes one listener's side effect and misleads readers. Name the event for what it signals, and update the HomeTest usage to match.

HomeTest marks an order paid on the backend, then posts an InputResetEvent carrying the PrintableOrder. It then waits for the home QR code to return to the plain "payqr://store?" form. The event's own javadoc says it is "fired when a payment completes". BaseActivity's subscriber already logs "FinishPayEvent" and is stored in finishPaySubscriber. Only HomeFragment's listener actually resets input. So the class name describes one consumer's reaction, not the event itself. I rename the class to FinishPayEvent, which matches the existing log text and field name, rather than adding a second event type and posting both, which would split one signal in two.

Every reference has to move together. That means the event class, JPushReceiver's post and its comment, the BaseActivity and HomeFragment subscriptions, and the SettingsTest and HomeTest posts. Any reference that stays behind fails to compile, so a subscriber that is missed could not silently stop receiving the event. HomeTest keeps its assertions, and should still show the QR code resetting after the renamed event is posted.